On the education home page, the reflection section (type 30101) needs to show how proposals split between "embrace" and "finger" across all projects, meaning projectId -1. Today that split is missing or wrong in the data the section receives. Once it is fixed, an instrumented test should pin the expected counts so the breakdown cannot quietly regress.

The instrumented test, EduHomeOrganizeTest, waits until the adapter's item types match the expected list and until every item has hasRecommdData. It then measures the RecyclerView. Nothing checks what the reflection item carries. The item of type 30101 is an OrganizeCzfxCzcgList, and its jylxData should hold the proposal split, embraceNum and fingerNum, computed over all projects. That split is probably not being fetched or filled in for the all-projects case yet. The fix belongs in the loading and mapping code, which I still need to look at.

The test will find the first adapter item of type 30101, cast it to OrganizeCzfxCzcgList, and require jylxData to be non-null. It will then assert that embraceNum and fingerNum equal 9 and 3. Those numbers have to match the fixture or mock data the test environment serves for projectId -1, so that data may need to change too. I run the assertion after the waitUntil, so it reads the loaded data and not a placeholder. The import for OrganizeCzfxCzcgList from the common bean package is needed.